The logger factory utility now has a different name, and its three boolean state fields (debug, enabled, debugEnabled) are merged into one integer field. Classes across the codebase still reference the old factory and its booleans, so they no longer compile. Every caller needs to use the renamed factory and read the single shared state, keeping its current behaviour.

In this class the logger is created through LogFactory.getLogger, and loadMovie, chooseRenderer and findKeyMapping each copy LogFactory.debug into a local boolean s. loadMovie also writes back to that field: when BaseAction.invocationCount is non-zero it sets the flag to the negation of s. Other classes do the same thing but read LogFactory.enabled or LogFactory.debugEnabled. Once the factory becomes LoggerFactory with a single int stopFlag, all of these references break. Any class that imports the old name by package, as the task and colour-swatch classes do, also needs its import updated.

I'll translate each read mechanically to stopFlag != 0 so the local booleans keep their meaning. The one write in loadMovie becomes s ? 0 : 1, which keeps the negation but stores it as an int. I don't want new helper accessors here, because a plain field comparison keeps every call site behaving as before with no other changes. One edge case: any non-zero value must count as true, and a write should only ever store 0 or 1. The remaining files not yet covered still need to be checked for leftover LogFactory references. Tests should confirm that the loggers are still obtained and that the toggle in loadMovie still flips the flag only when invocationCount is non-zero.